On Android 8.0 (Oreo) and newer, the app's local match notifications never show up, because they are not posted on any notification channel. The notifications should appear on those devices again, on the same channel that push messages already use, so users get their score alerts. Older Android versions should keep working as before.

Right now createNotification builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is set. From API 26 the system drops notifications that have no valid channel, which is why nothing appears on newer devices. Push messages probably already rely on a default channel id held in the string resource default_notification_channel_id, so I read that id and pass it to the two-argument Builder constructor. This keeps local and push notifications together in one user-visible channel instead of splitting them.

Creating a channel that already exists does nothing harmful, so on API 26 and above I call createNotificationChannel every time, named with app_name at IMPORTANCE_DEFAULT. That way I don't depend on push setup having created the channel first. The check on Build.VERSION.SDK_INT keeps older versions away from NotificationChannel. I still need to confirm that the string resource exists and that the manifest's push channel metadata points to it. A test should confirm that the returned Notification carries that channel id on O and later.